In TypeSenseRepository, the two search-result handlers compute pagination info using a local variable named `ppage`. The name is cryptic and reads like a typo, which makes the pagination arithmetic harder to follow. Give it a clear, descriptive name in both places so the code is easier to read and review. Behaviour must stay exactly the same.

Both result-handling blocks take the page size from `res.requestParams?.perPage` and fall back to the requested `perPage` when it is missing. They store it in `ppage`, then use it to compute `nbPages` and to fill `hitsPerPage` in the info JSONObject. The name `ppage` sits right next to `perPage` and `res.page`, so a reader can easily confuse it with a page index or take it for a misspelling. That is the only problem here; the logic is fine. I'll rename it to `pageSize`, which says what the value is. I'm not pulling the repeated nbPages calculation into a shared helper, even though the duplication suggests one, because that would change structure and go beyond a pure rename.

Both occurrences need the same treatment: the declaration, the `div` and `rem` calls in `nbPages`, and the `hitsPerPage` put. Nothing else refers to this local, since it is scoped to each block. Edge cases stay as they are. A null `found` still gives a null `nbPages`, so the key is left out. A zero page size still throws ArithmeticException, which the existing catch turns into an error result. Any existing test on page counts, such as 45 hits at 20 per page giving 3 pages and 40 giving 2, should pass unchanged. No new test is needed beyond confirming that.